The share deep-link builder can't yet express several kinds of trip. It has no way to reference a saved itinerary or describe a multi-city journey with several legs. It also can't say whether the trip is by plane, train or bus, or tag which visual-sharing flow produced the link. So shared links for these cases lose information, and analytics can't tell screenshot shares apart from regular visual shares. Callers also have to spell out the null-date behaviour for return dates even when they only want the common case.

The builder takes an `Attributes.Source` and offers chained methods that add query parameters and return `this`. Examples are `returnDate`, which takes a nullable `LocalDate` plus an `addOnNull` flag, and `returnNightRange`, which writes "start-end" night counts under "return". There is no method for an itinerary id, multi-city sectors, transport mode or `utm_content`. So new share surfaces (probably the visual-sharing and screenshot flows) can't build a complete link without bypassing the builder.

I'll add small setters in the same fluent style. `itineraryId` takes a nullable string and adds "itinerary" only when it is non-null, which matches how `returnDate` skips a null date by default. `multiCity` takes the sectors already formatted as "origin~destination~date" joined by ";". I'll document that format rather than build it here, because callers already hold the sectors in their own shape. `transport` and `utmContent` write "transport" and "utm_content". I'll add `Transport` (aircraft, train, bus) and `UtmContent` (visual_sharing, screenshot_visual_sharing) enums next to `Source`, so callers of `transport` can't pass arbitrary strings. `utmContent` takes a plain String for now, so callers would pass `UtmContent.value`. I might tighten that later. I'll also give `addOnNull` a default of false so callers that just want "nothing when null" don't need the flag. Because the flag is only defaulted, existing callers that pass it explicitly are unaffected.

Tests should check that a null itinerary id adds no parameter and a non-null one does. They should check that the multi-city string passes through intact, with the URL builder's encoding of "~" and ";". They should also check that each transport and UTM value maps to its exact string, and that `returnDate(null)` now adds nothing by default.